Three editor flows misbehave and need fixing, each guarded by a regression test. Picking an audio entry from the system picker that has no matching media file row crashes the editor instead of quietly adding nothing. On the speed panel, a music track set to the top speed (110) reopens with the bar at 0, so submitting without touching it drops the speed to 0.1. Creating a text near the end of the project, so that it runs past the current end, leaves the project duration unchanged, which cuts off part of the text.

I am adding three regression tests to the audio/text/sticker suite, one per bug, next to the existing tests for the same menus. They reuse the suite's helpers (editor, editorWithMusic, menu, sub, selectMusic, playhead, idle, audios), so each reads like a user path. The code fixes for these bugs are outside this test file.

For the audio pick, the present behaviour is that whatever URI the picker hands back is read as if it had a file behind it, and an entry with no row crashes the editor. To reproduce that in Robolectric I open "音频" then "添加音乐", take the intent from getNextStartedActivityForResult, and answer it with RESULT_OK and a URI built with ContentUris.withAppendedId on the external audio content URI with id 999. Nothing seeds that id, so the query should come back empty. After idle(100) the test asserts that audios() is empty. That pins down two things: the editor does not crash, and it does not add a track pointing at nothing. I need the ContentUris import for this.

For speed, the existing flow already shows that a bar progress of 100 yields a speed of 110. The bug is the reverse direction: when the panel reopens, the speed-to-progress mapping probably handles values only up to 100, so 110 lands at progress 0, and an untouched submit then writes the bottom speed, 0.1. I use editorWithMusic(11000) so that the track stays long enough at the higher speed to be selected again at 0.05. I submit progress 100 once and assert 110, then reselect, reopen "变速", submit without touching the bar, and assert 110 again. The second submit is the real check. The first one only confirms the starting state, so a failure cannot be blamed on the forward mapping.

For text, I move the playhead to 9, open "文本" and then "新建文本", and read the selected track from TrackActionManager. The project duration lives on the activity's mEditManager. I have no public accessor for it, so I read it with ReflectionHelpers, which needs the SXEditManager import. The test first asserts that the text ends past 10. That guards the premise: if default text durations ever shrink, the test would otherwise pass without exercising the bug. It then asserts that manager.getDuration equals the text's display time plus its duration. Equality, not just "greater than before", pins down that the project grows exactly to the text's end rather than to some padded value.

Edge cases I am leaving to the fixes themselves, though worth a later look: a pick that is cancelled rather than empty, a speed exactly at 100, and whether stickers placed near the end need the same lengthening. The tests here stay narrow so each names one mended behaviour in its doc comment.